On the product detail dialog, tapping plus or minus on the cart stepper can crash the app. This happens when the product's cart count comes back as a decimal string such as "12.0" rather than "12". The stepper should add or remove one pack quantity and show the new whole-number count, whatever the count's string format.

In both success callbacks, for adding and for removing, the new count is computed from detailData.getCartNum() with Integer.parseInt, while getQpc() already goes through Double.parseDouble and is cast to int. If the server sends cartNum in decimal form, like "12.0", Integer.parseInt throws NumberFormatException inside onSuccessful. The cart update has already gone through by then, but the UI never updates. The qpc handling shows the data can arrive as a decimal string, so cartNum should be read the same way: Double.parseDouble, then cast to int.

The result is then stored back with setCartNum and setNum as a plain integer string, so later taps parse cleanly either way. The cast truncates, which is fine for whole-number counts. A non-numeric or null cartNum would still throw, and I'm not changing that behaviour here. A test should run add and remove starting from "12.0" with qpc "6.0" and expect "18" and "12". It should also check that going from "6.0" to 0 takes the path that swaps back to the add button.